Log requests misbehave in two ways. They don't behave consistently as keys in hash-based collections. Parsing a missing (null) date string crashes with an uncaught exception, whereas a malformed date is logged and handled. Both should work predictably so that request handling doesn't break.

The class probably overrides equals based on requestID, but it inherits the default hashCode. That breaks the equals/hashCode contract, so two equal requests can land in different buckets of a HashSet or HashMap. I'll add a hashCode that returns requestID directly. It's already an int, so there's no need for Objects.hash. It also stays consistent with an ID-based equals, which I still need to confirm. A test should check that two requests with the same requestID hash alike and deduplicate in a set.

The date parser crops the input string and parses it with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException and IndexOutOfBoundsException, logs through logger.toError and falls back to the current time. A null input probably fails during cropping with a NullPointerException, which currently escapes to the caller. The smallest consistent fix is to add NullPointerException to the existing multi-catch so that null takes the same logged fallback path. I could add an explicit null check instead, but that would duplicate the fallback. A test should pass null and get a date back rather than an exception.